The time-request screen calls its date handling, the Persian date picker, the feedback toasts, colour lookups, the list layout manager and the security alert dialog through short, unclear identifiers such as p7.a_2, P0.a_2, q4.a_2.a, z.a_2.b and single-letter methods like V(), d0() or M2(). Nobody can tell what a call does without tracing it, which makes the screen hard to maintain or safely change. It should use the real, readable APIs of the Android and date libraries it depends on, with exactly the same behaviour as today. The sibling screens that share these patterns need the same cleanup.

Today the activity keeps its current and display dates in fields typed p7.a_2. It reads the Shamsi year, month and day with V(), U() and T(). It builds a specific date with d0(year, month, day) and gets the weekday name with s(). The picker's selected date is a P0.a_2 created as a V0.a_2. The dialog is assembled from g1.a_2.i with a(), a(new b_2()), d(), a(theme), b() and o(fragmentManager, tag), and the callback reads the picked day through D(), w() and n(). Toasts go through q4.a_2.a(context, text, 1, 4 or 1, false). Colours come from z.a_2.b(context, id). The LinearLayoutManager is configured with M2(true) and L2(true). The debugger alert uses builder.g, l, d, j and a. All of it works, but none of it says what it means.

The fix is to call these through their proper names. I use PersianDate with getShYear, getShMonth, getShDay, initJalaliDate and dayName. The picker becomes PrimeDatePicker.Companion.dialogWith, then pickSingleDay with a SingleDayPickCallback, then initiallyPickedSingleDay, applyTheme, build and show, working on Calendar2 and PersianCalendar. The callback reads getYear, getMonth and getDayOfMonth. Toasts use FeedbackToast.makeText. Colours use ContextCompat.getColor. The dialog uses setMessage, setTitle, setCancelable, setPositiveButton and create. I could have wrapped these libraries behind my own small helper classes, but that adds indirection without removing the unclear names underneath. Direct calls to documented APIs are the smallest readable step. ContextCompat.getColor is the natural choice for colours: it is the AndroidX helper, and the activity already relies on AndroidX classes.

The mapping has to be exact, because this must not change behaviour. The order matters in two places. M2 corresponds to setStackFromEnd and L2 to setReverseLayout, so the request list keeps its reversed, bottom-anchored layout. The picker month stays zero-based: setDate still gets getMonth() + 1, while selectedDate.setDate gets the raw month. The existing comment about that must stay true. The toast arguments (1, 4 for the waiting message, 1, 1 for success) carry over unchanged. The alert stays non-cancelable, and its positive button still finishes the activity. The Persian weekday string comparisons stay as they are, including testing "شنبه" as a whole word before the contains() checks. Only the accessor name changes to dayName().

The imports change along with this. I drop l1.b_2 and x1.c_2 and bring in the callback, toast, theme, calendar, picker and PersianDate types, plus ContextCompat. UIHelper.getDefaultTheme() is assigned to a CalendarTheme now, so its declared return type probably needs a look to confirm it matches.

The same pattern appears in ExitEnterActivity, IntroducePersonelNewActivity and DailyDutyActivity. They all have the same picker block, the same PersianDate fields, the same toasts and the same debugger dialog, so I apply identical substitutions there. That way the project does not end up mixing both styles. In ExitEnterActivity the FormatHelper import looks unused and can go. IntroducePersonelNewActivity also needs PersianDateFormat imported. Other screens that use these classes probably need the same treatment and still need checking.

For verification, the first bar is that everything compiles against the real library signatures. After that, a test or manual check should confirm a few things. Picking a day shows the correct Persian date and weekday, with the month off by none. Reopening the picker starts on the previously chosen day. The request list still renders reversed and stacked from the end. A 401 response still shows the waiting toast before the token refresh. With a debugger attached, the non-cancelable alert appears and its button closes the app.